The contact options screen's click handler reaches into the fragment's internals. It reads a static property array it never uses, reads the WhatsApp URL straight from a backing field, and builds the contact-form navigation action by calling a concrete directions class's constructor. These members don't line up with what the fragment and its generated directions expose, so the handler breaks whenever they change. The WhatsApp and contact-form rows should keep opening the same chat and the same CONTACT form, reached only through the fragment's accessors and the normal navigation factory.

Right now the handler casts its receiver to ContactOptionsFragment and copies `ContactOptionsFragment.properties` into a local it never reads. It does nothing else with it. For WHATS_APP it reads `contactOptionsFragment.whatsAppUrl` directly and only continues when that is non-null. For the contact form it constructs `ContactOptionsFragmentDirections.ActionContactOptionsFragmentToNorveRen(formType, segment)` and passes it to `DateFormats.navigateToDirections`. All three depend on the fragment's field layout and on the concrete action class, which is the source of the fragility.

My plan has three parts. I'll drop the dead `properties` local entirely, since nothing reads it. I'll read the URL through the fragment's accessor, `getMessage()`. The name is unclear for a WhatsApp URL, so I need to confirm that it returns the same value the field held. The null check after it stays as it is. For navigation I'll ask the directions companion's `actionContactOptionsFragmentToNorveRen(formType, segment)` for a plain `NavDirections` instead of instantiating the action class myself. The factory is the supported entry point, and `navigateToDirections` only needs the interface. I still need to check that the `companion` reference in this method really points at the directions companion.

Other parts of the code move with this. ContactOptionsViewModel's `remoteConfigRepository` gets `@JvmField` so Java callers can read it as a field. The adapter's view holder uses the renamed binding views. The demo-mode snackbar path and the CALL branch are left alone. A test should click WHATS_APP and check that the intent carries the fragment's URL. It should also click the contact-form row and check that navigation receives directions carrying the CONTACT form type and the MENU_MORE segment.